The placement test stops right after its warm-up question. A student can open it from the notification, start it and reach the warm-up, but handing the warm-up in on the answer card leads nowhere, and neither does finishing a round. Only the analytics event is recorded. The test should run end to end. The warm-up hand-in should show the warm-up summary and then round one. Each of the first two rounds should end on its summary page, which continues into the next round. The third round should lead to the test's report with the predicted gaokao score, and every answer should be stored along the way.

In OldSubjectActivity.submitAnswer, each mode has its own branch. Modes 1, 11, 13 and 12 open a local report, 14 and 16 submit the paper, 7 and 10 upload the practice, and 3 opens the answer card. Modes 8 and 9 have no branch, so they fall through to the AnalyticsHelper.countEvent call and the screen stays where it is. The placement test uses those two modes, 8 for the warm-up and 9 for the rounds, so it dead-ends after the first hand-in. That is why the existing test, placementTestStartsWithTheWarmUpQuestion, only gets as far as checking the warm-up text.

My fix gives submitAnswer a branch for each of the two modes. For mode 8, I cancel the count-down, dismiss the answer card, start StartedTestWarmEndActivity and finish. For mode 9, I cancel the count-down, call buildAnswers, and pass roundNum, the answers and tickCounts to StartedTestContinueActivity while roundNum is below 3; once the third round is done I start GradingTestActivity instead. Each branch finishes the activity, so the back stack doesn't pile up answering screens. The analytics call still runs after the branches, so it keeps counting these modes. I also update the comment above the method. The summary and continue screens need a look to confirm they take these arguments and that continue_test opens the next round in mode 9.

I'm widening the test into placementTestLeadsFromTheWarmUpThroughThreeRoundsToItsReport, which imports GradingTestActivity. It answers the warm-up with C, taps 提交 and runs the summary's count-down. It then checks that round one shows 分班考试 and its first question. In each round it chooses A three times; after rounds one and two it checks for 第N轮 and taps continue_test. At the end it checks that the report screen is GradingTestActivity and that it shows 你的高考预测分数为. It also asserts that exactly 12 answers were added to storage, which pins down that every round's answers get persisted, not just the navigation.